The notification get-response message type fails to initialise. Its embedded file descriptor declares the Java package options with length prefixes that do not match the actual package names. The descriptor should parse cleanly and report the correct server and common Java package names, so that the class loads and the notification RPCs work.

The serialized descriptor in Rpcgetnotificationresponse ends with the file options: a java_package string and a custom option (tag bytes \202\265\030) carrying the common package name. Both strings are prefixed with length 60 ('<'), and the options block is prefixed with 126 ('~'). But "sk.quanorix.era.g2webconsole.server.model.messages.taskstriggers" is 64 characters long, and so is the common variant. The parser therefore reads the wrong number of bytes, and building the FileDescriptor probably throws during static initialisation. The fix is to set each string prefix to 64 ('@') and grow the options length by those 8 bytes to 134, which as a varint is \206\001.

I keep the package names as they are rather than shortening them to fit 60, because they have to match the real Java packages. The same mismatch exists in sibling messages such as Rpcmodifynotificationrequest and Rpcgetservertaskresponse. Each needs its own count, since the option strings differ from file to file. A test should load each class, call getDescriptor() and check that the java_package option equals the expected string.